When a folder is opened, closed with Back, and its media is then removed from the device, tapping that same folder again should open it as an empty list. The picker should stay usable and should neither fail nor show leftover items from the earlier listing.

Reopening a folder probably runs `setItems` on the recycler again. Each call builds a new adapter and, unless it is in SINGLE mode without dragging, touch handlers, and adds a fresh scroll listener, but it never detaches the previous `itemTouchHelper`, `touchListener` or scroll listener, so they pile up. `ImageLoadTask` assumes the video cursor is non-null and has a row. It ignores what `moveToFirst` returns and calls `getLong` anyway, so a stale Uri for media that is gone probably throws. `RecyclerContainer.onSizeChanged` also dereferences `callback.get()` without checking for null. I keep the per-call structure of `setItems` and detach the old handlers before attaching new ones, keeping the scroll listener in a field so it can be removed. In the cursor code I check for null and for `moveToFirst`, and close the cursor in a finally block, rather than catching exceptions broadly.

For the test, I open folder 0, press Back, remove the "Zoo" rows from `FakeMediaStore`, and tap folder 0 again. It then waits until `mediaAdapter` is set and the folder layout is `GONE`, and asserts that the count is 0. That pins down both that the reopen finishes and that no stale rows remain.